The ovulation temperature predictor gives wrong answers in three situations. First, the average temperature string uses the device's locale, so on locales that use a comma as decimal separator it comes out as "36,55", and anything that parses it back breaks. Second, the scans for rise days and fall days never look at the pair of the first two records, unlike findRiseRecords, so a rise or fall on the second day is missed. Third, the day-difference calculation can be off by one across daylight-saving changes. All three should give correct, locale-independent results.

The averaging method builds a DecimalFormat with the pattern "0.00" and the default locale, then formats the mean of the list values into a string. On a German or French device that string holds a comma. Any later Float.parseFloat or comparison against dot-formatted text will then fail or misbehave. Pinning the symbols to Locale.US is the smallest fix. Changing the pattern or doing manual rounding would not address the separator.

In the two loops that walk records from the end, one finds rise days (high following low) and the other finds fall days (low following high). Each checks the previous record only when k-1>0. That excludes k=1, so the comparison between records 0 and 1 never happens. The existing comment even says this differs from findRiseRecords. The condition should be k-1>=0 in both loops, and the comment should describe the new behaviour. The k=0 iteration still has no predecessor, so there is no out-of-bounds access.

The date-difference helper subtracts raw epoch millis and divides by a day's length with integer division. When one date is in daylight time and the other is not, the gap is an hour short or long, and when it is short, truncation drops a day. I'll add TimeZone.getDefault().getOffset(...) to each timestamp before subtracting, which keeps the arithmetic in local wall-clock time. Switching the whole class to java.time is tempting, but it is a larger change and may not suit the Android API level.

Tests should pin down four things. The average string uses a dot under Locale.GERMANY. A low-then-high pattern at indices 0 and 1 is reported as a rise, and the mirror pattern as a fall. Two local midnights spanning a DST transition give exactly the calendar day count. Callers that relied on the old day-one exclusion probably need a look.